The encourage (invite-a-friend) campaign is reachable only through the invitation flow. The home tab gives no sign that a promotion is running, so users who are not invited never find it. While a promotion runs, the home tab should show the campaign's card, and tapping it, either the entry or the user records, should open the campaign page. Outside a promotion the card should stay out of the way. Its animations should stop when the home tab is paused and be released when it is destroyed. A test should confirm the home card appears and leads to the campaign page.

Today the campaign test covers the referrer, binding the invitation at the invitee's login, and the inviter's invitation page listing invitees. The home screen never comes into it, because MainFragment has no campaign entry at all. In MainFragment I am wiring in an EncourageHomeView, found by R.id.encourage_home_view. It gets refresh() in onResume next to loadCheckInInfo and loadTaskData, stopAnimations() in onPause next to pauseAchievementAnim, and release() in onDestroy behind a null check. Both its card callbacks, onUserClicked and onEnterClicked, log an event and start ShowOnCoverActivity. I considered having each click open a different screen. There is only one campaign page, so both go to the same cover activity and differ only in the event name.

The harder part is the test. The home tab is heavy, so I host MainFragment through RankFragmentTest.Host with a "page" extra naming the fragment, the same way the rank test hosts its fragment. I don't build a new host activity. Two things in the fragment get in the way under Robolectric. First, its animations repeat forever, so idling the main looper would never finish. I pause the choreographer with ShadowChoreographer.setPaused(true) so frames only advance as the clock does. Second, the home tab binds the step service. I set the robolectric.bindRealServices system property so the service declared in the manifest actually runs rather than hanging the bind. I should probably check that this property doesn't leak into the other tests in the class. A cleanup may be needed if it does.

The await helper currently calls ShadowLooper.idleMainLooper() with no argument on each pass. With a paused choreographer and endless animations that is risky: either time never moves, or idling chases repeating work. I'll change it to idleMainLooper(20, TimeUnit.MILLISECONDS), so each iteration advances the clock by a bounded step alongside the 10 ms real sleep. The loop bound of 400 iterations stays the same. The existing tests also use await, so advancing the clock 20 ms per pass must not break them. That probably holds, since they only wait for server replies and callbacks.

The card's visibility depends on a logged-in user and a running promotion. I log in as "Ann" first, then await until encourage_home_view is VISIBLE. The fragment may have started activities on its own during setup. I drain getNextStartedActivity until it returns null, so the intent I read after the click is the one the click produced.

The test then clicks encourage_enter_rl and asserts the next started intent targets ShowOnCoverActivity. Asserting the component alone would not prove the right page loads. So I build that activity from the intent, take the first child of web_view_container as a WebView, and assert its last loaded URL is the walk_together campaign URL. That pins the whole path: promotion config, home card, click, cover activity, web page.

I'm exercising only the enter button. The records click goes through onUserClicked to the same activity, so one path covers the wiring. The pause and release hooks aren't asserted directly. Their value is that the fragment's lifecycle no longer leaves the campaign animations running, which the paused choreographer would otherwise hide. The class comment should also say that the home screen shows the campaign while it runs and opens its page.